On the smart plug screen, every tap on the clock or countdown entry adds another copy of the delay-off timer entry to the plug's timer list, so repeated taps keep growing it with duplicates. Separately, the plug's switch view does not refresh when buddy status info arrives. A switch-count event can also crash the screen if the plug data is not loaded yet. Each of these should be fixed.

When delayOffSec is non-zero, the delay-off helper builds a string from "00" or "01", the 16-bit hex of delayOffSec, and the fixed tail "00000500". It then appends that string to smartPlugBean's timer_list without checking anything. Both the clock tap and the countdown tap call this helper before passing timer_list on, so each tap stacks another identical entry. I'll make the append conditional: if timer_list already contains that exact string, nothing is added. I prefer this over clearing old delay entries first. If delayOffSec or the enable flag changes, the new string differs and is still appended, so an older entry with different values can remain in the list. I'll note that rather than widen the change. I'll also update the comment so it no longer says each call adds another entry.

In the buddy info handler, buddyStatus and devUpgradeStatus get updated and only the settings icon is refreshed. The plug switch view probably depends on that status, so I'll call updatePlugSwitchView there too. The switch-count event handler dereferences smartPlugBean!! to read countdown.size, which throws if the event arrives before the plug data is loaded, so I'll add a null check first. A test should tap clock or countdown twice with the same delayOffSec and confirm timer_list holds the delay entry only once. It should also fire the switch-count event while smartPlugBean is null and confirm nothing crashes.